Several boolean names in our RecyclerView divider decoration and image-loading helper say the opposite of what they do, which misleads anyone reading or calling them. The divider's flag that makes the first visible child get a divider is named as if it skipped that child. The image loader's cache parameter is named as if true meant using the cache, when true actually forces a fresh fetch. A private helper also has an odd numbered name. The names should match the behaviour, and nothing about how dividers are drawn or images are loaded should change.

In the decoration, onDrawOver computes `start = this.skipFirst ? 0 : 1`, so when the flag is true the loop begins at child 0 and the first visible child gets a divider. When it is false, the default, that child is left bare. The name `skipFirst` inverts this, and the comment above the line has to explain it away. The orientation helper `getOrientation2` returns the LinearLayoutManager orientation, and 1 is treated as vertical. The trailing 2 is unclear and carries no meaning, so plain `getOrientation` reads better. In the image loader, `useCache` being true attaches a random UUID signature, so a cached copy never matches. That means the parameter really means "skip the cache."

I could keep `skipFirst` and flip both the condition and the default so the name becomes true. That would change what existing configurations draw, so I will rename instead. `drawFirst`, `getOrientation`, and `skipCache` keep every branch identical, and the comments stay accurate with the new words. The same reasoning applies to `useCache`. Flipping the branch would silently change caching for every caller passing a literal.

Anything else in the class that assigns the flag, probably a setter or constructor, needs the new name too, and I still need to check it. Callers of `loadImageWithCacheOption` and `loadImageWithCallback` compile unchanged because parameter names are not part of the signature. Their arguments are worth a look, though, in case someone passed true believing it enabled caching. Tests should pin that, with the flag false, no divider is drawn for child 0. With it true, child 0 gets one. A vertical manager sets outRect.top to the divider's intrinsic height, and otherwise outRect.left is set to its intrinsic width.